Closing streams quietly is written out twice today: once as a private helper inside DownloadTask and once as an inline try/finally block in LearningUpdateUtil. I want a single shared way to close a possibly-null stream and log any failure, so both places behave the same and the logic is kept in one place.

Right now DownloadTask has a private static close(Closeable) that null-checks, closes, and prints the stack trace of any IOException. LearningUpdateUtil's finally block does something similar inline, but it closes input and output inside one try. If input.close() throws, output.close() is never reached and the output stream leaks. Moving the helper into CommonUtil as a public static close(Closeable) and calling it once per stream fixes that, because each close gets its own try/catch. I prefer this to keeping DownloadTask's private copy and pointing LearningUpdateUtil at it, since a download task is the wrong owner for a general utility.

CommonUtil needs java.io.Closeable and IOException imported. DownloadTask needs an import of CommonUtil, the private helper deleted, and its finally block switched to the shared call. LearningUpdateUtil probably already imports CommonUtil, but I still need to check. A test should pin down three things: a null argument does nothing, an IOException is swallowed, and when the first stream throws on close, the second still gets closed.